When an inspection item is bound again, for example after scrolling it off and back on screen, any option the user picked is thrown away and the first option is selected again, with its advice. The selection map that the screen records can also disagree with what is shown: an option matched from the item's measured value is checked, but the first option is what gets stored. Bound items should keep the user's earlier choice and show its advice. An option matched from the value should be recorded, and the first option should be used only when nothing else applies.

Right now setItemOptions ends by unconditionally putting item.options[0] into selectOptions for the item id and calling setSingleSelect on it. The option click listener writes the user's choice into the same map, but every rebind overwrites it. The doc comment says setItemOptions runs first and setValue may then pick the option whose lower/upper range contains item.value. That only sets checkedOptionId and the advice text. It never touches selectOptions, so the map keeps options[0] even though a different option is checked. There is also a check that calls resumeNetData when selectOptions has no entry for the item. With setItemOptions always writing an entry first, that branch can probably never fire, which I still need to confirm against the actual call order.

The cause is that setItemOptions both builds the list and decides the stored selection. I move the decision out of it. setItemOptions reads any existing entry. If there is one, it shows that option's advice through setAdvice and selects it; otherwise it visually selects options[0] without storing it. Each matching branch in setValue also stores the matched option, so a value-derived match replaces whatever was stored and the map agrees with checkedOptionId. After the existing resumeNetData check, if the map still has no entry for the item, I store options[0] as the fallback. That keeps the earlier behaviour that every bound item ends up with some stored selection, and it lets resumeNetData run for items that have none.

I could instead special-case this in the click listener or keep a separate "user touched" set. Reading the existing map entry is simpler, because the map already is the record of choices. Some edge cases: setValue only runs for a value above 0 and the first match wins, so a valid measured value overrides a manual pick on rebind. That is the stated intent. options[0] is still indexed directly, so the "at least one option" requirement stays. The checkedOptionId reapplication stays as it is. I update both doc comments to describe the stored-or-first preselection and the replacement in setValue.

Tests should check several things. Picking a non-first option and rebinding the item keeps that option selected and its advice shown. An item whose value falls in a later option's range ends up with that option stored in selectOptions, not options[0]. An item with no stored choice and no matching value reaches resumeNetData and afterwards has options[0] stored.